The manage-space screen, where users pick which kinds of app data to delete, refers to its base activity, its dialog type, its color lookup and its dialog calls by short, unclear names such as h, c, a.h.e.a.a, b, a and f. That makes the screen hard to read and hard to maintain, and it does not line up with the standard AndroidX API that other screens and dialogs are moving to. I want this screen written against the standard AndroidX names while behaving exactly as it does now: the same checkbox handling, button coloring, confirmation dialog and deletion.

Today ActivityManageSpace extends a class called h and implements ConfirmDialogFragment.ConfirmListener. When a checkbox changes, it collects the checked options. If none are checked, it clears hasSelection and colors deleteButton with colorGris. Otherwise it sets hasSelection and uses themeColorAccent. In both cases the color comes from a.h.e.a.a(getBaseContext(), colorId). The delete path hands checkedOptions to confirmDialog.pendingIds, then calls b(true) and a(f(), "DialogConfirm") inside a try that swallows IllegalStateException. onDialogResult receives a c and checks whether its class is ConfirmDialogFragment.

None of these names says what it is, but the way each is used does. h is the app-compat activity base. c is the dialog fragment type. a.h.e.a.a takes a context and a color resource and returns an int color. b(true) makes the dialog cancelable. a(manager, tag) shows it, and f() supplies the activity's fragment manager. So I am replacing them with AppCompatActivity, DialogFragment, ContextCompat.getColor, setCancelable, show and getSupportFragmentManager. I am not adding thin wrappers that keep the old names working. That would leave two naming schemes alive, and the sibling dialogs such as EditCategoryDialog and CheckboxesDialog are already being moved straight onto the AndroidX names.

The signature of onDialogResult has to match ConfirmListener, so that interface in ConfirmDialogFragment needs the same parameter type. ConfirmDialogFragment itself must be a DialogFragment for setCancelable and show to resolve. Both still need a look and probably change in the same sweep. Nothing else about flow should move. The IllegalStateException guard around showing the dialog stays. The "DialogConfirm" tag stays. Deletion still only runs when the result comes from a ConfirmDialogFragment whose positive button was configured as the delete action.

A test should check three things. Unchecking every box turns deleteButton grey and clears hasSelection, and checking one turns it back to the accent color. Tapping delete with a selection shows a cancelable dialog under the tag "DialogConfirm". Confirming it routes through onDialogResult and deletes the selected kinds of data. Beyond that, the main check is that the class compiles against the AndroidX fragment and core libraries.